The image utilities and a few UI classes use Java language features and Android APIs that only exist on newer platform versions. The app has to build and run on older Android devices too. Bitmap loading, saving and downloading, copying a picked image, the circular image view and the title bar should keep working the same way on those devices. Every stream they open must still be closed on every path, including when an error occurs.

BitmapUtil currently opens its streams with try-with-resources in three places: decoding a bitmap from a file, writeFile, and the inner read loop of download. IOUtil copies a picked URI the same way. On Android, try-with-resources depends on AutoCloseable, which older API levels lack, so I plan to write these as explicit try/finally blocks. I could set up build-time desugaring, but I can't be sure the toolchain here supports it. I'll add a small static close helper to IOUtil that takes a Closeable, ignores null and logs any IOException, and call it from the finally blocks in both classes. In download, the stream variable moves up next to conn so the finally block can close it before disconnect runs.

Some edge cases. If a constructor such as new FileOutputStream throws, the variable is still null, so the helper has to tolerate null. There is one behavioural difference. An IOException from close() used to reach the catch block, which returned null or false. Now the helper logs it and swallows it, so writeFile can return true even if close fails. FileOutputStream doesn't buffer, so I think that risk is small. The same goal drives two other edits: CircleImageView switches to the saveLayer overload that takes Canvas.ALL_SAVE_FLAG, and TitleBar uses setBackgroundDrawable instead of setBackground. Tests should pin down three things: lint reports no API-level errors at the lower target, streams are closed on both success and failure, and the decode, write and download methods still return the same values as before.